Fire damage from a feature that has no saving throw (both save DCs at -1, as new library features start) is not reduced by the target's energy resistance. A target with Fire resistance 5 hit for 10 should lose 5 HP, but the resistance is lost.

In this handler, when the effect's impact record has isSaveCalculationPerformed set, subDelta is taken from getCurrentEffectImpact. That way a recalculation starts from the value already worked out rather than the raw amount. Energy resistance is applied once per effect. So when the effect is processed again after resistance was applied but no save was ever made, the resistance step is probably skipped, and subDelta probably falls back to the raw damage. The reduction vanishes.

The fix is to treat a completed resistance calculation the same as a completed save. The else-if should also fire when isERCalculationPerformed is true, and the comment should mention resistance. I keep the existing save path unchanged. A test should pin down that 10 Fire damage with no save against resistance 5 leaves the target at HP minus 5.